The signature of brivoRoAdjustment types isLoading, adjustmentIndexRender and adjustmentIndex with unclear short type names (x0.m1_2, x0.j1_2). Those types don't say what the arguments are. They should be declared as the standard Compose runtime state types, so readers and callers can see what to pass.

Right now brivoRoAdjustment takes isLoading as x0.m1_2<Boolean> and both adjustment indices as x0.j1_2. In the body it calls isLoading.setValue(true), which fits a mutable boolean state holder. The same pattern shows up elsewhere. KeepSoundScreenContent, the consent and sync result handlers, UserGuideScaffold and the LaunchKeepSound actions all use m1_2 and j1_2 where a mutable state or mutable int state belongs. They are being moved to androidx.compose.runtime.MutableState and MutableIntState. I'm changing this function the same way, so its signature lines up with that code.

This should be a type-only edit with no change in behaviour. The function still sets isLoading to true at the start, and the rest of the body needs a check that every member it calls exists on the Compose types. Each call site probably needs to pass the Compose state types too. A compile check across the module is the main test. A small test could also confirm that isLoading is true once the function starts.